The startup and screen tracing code runs on in-house tracing types (ResolveContext, StringResolver2 and similar) that nothing else understands. Traces should be recorded as standard OpenTelemetry spans, so that they work with common tooling and exporters and the custom tracing layer can be dropped.

ActivityTrackingCallbacks holds a ResolveContext as its tracker. It adds an "ActivityCreated" event to it, then copies it into a local currentTracker and posts work on the activity's decor view so that work runs after onCreate returns. The whole startup path is moving to OpenTelemetry: StartupTracker, AppStartTracker and ScreenTracker now take a Tracer and create Span objects. So this class has to accept and hold an io.opentelemetry.api.trace.Span, or it will not type-check against the objects its caller now passes in.

Span has addEvent(String), so the existing call probably needs no change. I still need to check how the posted action uses currentTracker and coordinator further down, in case it calls a ResolveContext-only method, and to check whoever constructs this class. A light test should pin down that an activity creation records the "ActivityCreated" event on the span that was passed in, and that the deferred work still runs after onCreate.